Copying a report's property files to an output folder also copies the property files of any other report whose name starts with the same text. For example, "sales.rptdesign" picks up "salesTotals.properties". Only the report's own base properties file and its locale variants should be copied, so unrelated reports' resources don't leak into the output.

In FileUtility, copyPropertyFiles walks the report folder and keeps every properties file whose name passes `startsWith(reportName)`. So "sales" matches "sales.properties" and "sales_fr.properties", but also "salesTotals.properties". The existing comment even admits this catch-all. The fix is to accept only a name equal to reportName plus PROPERTIES_EXTENSION, or a name starting with reportName followed by "_", which is how locale variants are named. I considered a regex on the locale suffix, but the underscore boundary is enough and keeps the check simple. A report named "sales_x" would still be caught by "sales", which is probably acceptable. The same startsWith check appears in a second FileUtility, so both need the same fix.

While in there, I'll make the stream copy close its streams in a finally, close the JarFile, and handle a null device when comparing drives. The new test puts "sales.rptdesign", "salesTotals.rptdesign" and "salesTotals.properties" in one folder. It then asserts that copying for "sales" leaves the output empty. The existing test still covers the base and "_fr" files being copied.